StateRefresher, like the other coroutine-body classes in app.launcher, names SuspendLambda, Function2 and the coroutine helpers without importing them, and it implements a raw Function2. The file doesn't resolve against the Kotlin runtime as written. It should compile cleanly against the real kotlin and kotlinx.coroutines types.

StateRefresher is a suspend lambda that collects the model's state flow into a StateSource. It extends SuspendLambda and implements Function2, but the file imports only StateModel. Nothing brings in SuspendLambda, Function2, Continuation, ResultKt or CoroutineScope, so these names cannot resolve. The raw Function2 also leaves the invoke signature untyped. The fix is to import the real types from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I'll use the same import block as the sibling loaders so every class in the package reads alike.

I'll parameterise the interface as Function2<Object, Object, Object>. Narrower type arguments would have to line up with how callers pass the scope and continuation, and Object keeps the existing invoke override valid. Some sibling bodies refer to a CoroutineState type where CoroutineSingletons.COROUTINE_SUSPENDED is the real one. I still need to check whether this body does the same. If it does, it gets the same rename. The main test is that the module compiles. A further check is that launching the refresher still delivers model states to the source, and that a failed resume result is rethrown.